The order detail activity no longer lines up with the order view contract and the presenter it talks to. The success callbacks it overrides (order detail, cancel reasons, cancel, confirm, re-order, payment lookup and update, address, tracking, cancel ticket) are now declared to receive payloads that may be null. The payment-update call now expects its shipping-insurance and insure-fee indicators as integer 1/0 flags rather than booleans. The activity needs to match both, so the module builds again and it behaves like the order list fragment, which already conforms.

Today this activity overrides its view callbacks with non-null parameter types: onGetCancelReasonSuccess takes a CancelReasonResponse, confirmOrderSuccess a BaseResponse<ConfirmOrderBean>, onGetOrderDetailSuccess a MultOrderDetailBean, getTrackingInfoSuccess a List<TrackInfoResponse>, and so on. The contract these override now declares each payload as nullable. In Kotlin an override cannot narrow a nullable parameter to non-null, so every one of these signatures stops matching. The fix is to widen each parameter to the nullable form of the same type and keep the type itself unchanged. For tracking, List stays List.

The order list fragment and the return list fragment have made the same move. CommonOrderListFragment now takes nullable payloads in confirmOrderSuccess, getOrderPaymentSuccess, updateOrderPaymentSuccess, getTrackingInfoSuccess and reOrderSuccess. Its tracking callback goes from MutableList to a nullable List. Copying those exact types here keeps both screens on one contract. I should not add a default, an early return or a separate overload. The shared interface drives the signature, and an overload would simply never be called.

The second mismatch is in the payment-update call built inside the edit-payment dialog's listener. Its last two arguments are currently booleans, derived from whether orderDetail.shippingInsurance and orderDetail.insureFee are non-empty. The presenter method now wants integers, so I keep the same emptiness test and map it to 1 when the value is present and 0 otherwise. An empty string and a null both still read as "no insurance", exactly as they do now, because isNullOrEmpty treats them alike. This call site is positional. The list fragment passes the same values by name, so the order and meaning of the two arguments have to match there.

Widening the types has a cost I cannot ignore. Several bodies dereference the payload directly: submitTicketForCancelSuccess reads data.ticketId and data.ticketInfoId, getOrderPaymentSuccess reads response.merchantIdInfo, getTrackingInfoSuccess calls response.forEach, and onGetOrderDetailSuccess assigns data to mOrderInfo and passes it to showOrderInfo. With nullable parameters these either do not compile or need explicit handling. Each one still needs a look. I need to decide what a null payload should do: probably show the success view and return, or treat it as an error. Whatever I choose has to be consistent with the list fragment, which has the same dereferences in getOrderPaymentSuccess and its tracking loop. ReturnListFragment handles the same issue with !! on lists and throwable. That is blunt, but it shows the intent that a null there is unexpected. Callbacks that ignore the payload, such as onConfirmSuccess, reOrderSuccess and cancelOrderSuccess, need nothing beyond the signature change.

Other places need checking too. The presenter, the view interface and the HTTP mapping layer are changing alongside this. getDataListMapper now yields a MutableList, so I should make sure the tracking path still hands a List-compatible value into the callback. Any other implementer of the order view contract that still has non-null overrides will break the same way and should be found by building.

For tests, the payment-update mapping is the clearest thing to pin down. A shippingInsurance or insureFee that is non-empty must produce 1, and an empty or null value must produce 0, with the two flags kept in their positions. Around the callbacks, a test should deliver a null payload to each widened method and check that the screen leaves its loading state rather than crashing. It should also check that a normal payload still reaches showOrderInfo, the ticket dialog and the payment dialog as before.